The scan-to-charge screen calls presenter methods named queryOrder and cancelOrder, but they actually look up a charging gun by gun number or by scanned QR code. Nothing is cancelled. The misleading names invite misuse and confuse anyone reading the scan flow. The names should describe what the lookups really do.

In ScanChargeActivity, the scan callback escapes '&' in the scanned result and then calls getPresenter().cancelOrder(result). The manual-entry click handler checks that etGunNum is not empty and then calls queryOrder with the gun number. In ChargeDetailsPresenter, queryOrder passes only the gun number to loadChargeDetails and cancelOrder passes only the QR code. The abstract OrderPresenter declares both methods as taking an "orderNo", and its doc says they are keyed by order number. That is simply wrong. A reader of the activity would reasonably think scanning a code cancels an order.

I'm renaming the two abstract methods to loadByGunNo and loadByQrCode, with matching parameter names. I'm also fixing the class doc and updating both overrides and both call sites here. This is a rename only, with no change in behaviour, so each argument still goes to loadChargeDetails in the same slot. Any other OrderPresenter subclasses or callers probably also need updating, and I still need to check for them. A test should pin down that a scan routes the escaped QR string to loadByQrCode, and that manual entry routes the gun number to loadByGunNo.